The row holders in our list adapters (reader counts, user rows, article rows, "who looked" records) find their item and guard clicks through a position accessor named getItemPosition(). The name doesn't say which position it returns, and it is easily confused with RecyclerView's own position methods. The accessor is being renamed to getBindPosition() to make clear it is the position from the last bind. Every adapter should use the new name so the project still compiles, with binding and click behaviour unchanged.

Every holder's bind(int) ignores its position argument and reads the item with getItem(getItemPosition()), then casts it through asModel or asItem to an Integer, ReadMoreArticleListDTO, BeReadArticle, or a WhoLook or ArticleReader DTO. The click handlers guard first. Some return when getItemPosition() >= getItemCount(). Others only act when getItemPosition() < getItemCount(). Then they fetch the item and null-check it. WhoLookMeAdapter also uses the position to show its background only on row 0. The holder accessor probably lives in the shared base holder under MyBaseRecyclerAdapter. Its name is what is changing, so every caller across these adapters has to move to getBindPosition() together, or the build breaks.

I am doing a straight rename and leaving the logic alone. I could switch bind to use its position parameter, or call RecyclerView's adapter position directly. But either would change which index the holders read, and that is a behaviour change on its own. So the comparison operators, the end-of-list early returns, the null checks and the casts all stay exactly as they are.

Some comments still refer to getItemPosition(), such as "The item is looked up by getItemPosition()". They need a look so they don't name a method that no longer exists. Any other adapters or holders in the project that call the old name also need updating. A test should cover three things: each holder binds the item at its bound index, a click on a row past the end after the data shrinks does nothing, and only the first WhoLookMeAdapter row shows the background.